The session-to-user mapping and the query, stack and exception hash sets are shared between this background thread and the request threads that call into it. They are read and changed with no coordination, so entries can be lost, and iteration during a disk write or cleanup can fail. Under load the user shown for a session can come out wrong. All access to these shared structures should be consistent even with many threads, so that mappings and hashes are neither corrupted nor silently dropped.

The class extends Thread, and its run loop periodically calls writeOnDisk and cleanUpSessions. Meanwhile, other threads call getUserName, which reads and updates the session/user map and the last-accessed times. None of these methods takes a lock. So cleanUpSessions can walk LAST_ACCESSED_TIME while getUserName is inserting into it, and writeOnDisk can serialize SESSION_USER_MAPPING while it is being changed. The result is either a ConcurrentModificationException or a half-written snapshot. The update methods for QUERY_HASH, STACK_HASH and EXN_HASH likewise add to their sets with no guard, so concurrent adds can corrupt the set or lose entries.

For the session side, the simplest correct fix is to make writeOnDisk, cleanUpSessions and getUserName synchronized on the instance. All three touch the same pair of maps, so one monitor covers them. Contention should be small, since the run loop only enters occasionally. For the hash sets I would rather not use that same monitor. The sets are unrelated to the session maps and are hit far more often. queryHashSync, stackHashSync and exnHashSync already exist, probably for the flush methods, so each add goes inside its own lock. That keeps the three sets independent of each other and of the session work.

I still need to check that doQueryHashUpdate, doStackHashUpdate and doExceptionHashUpdate take the matching lock when they copy and clear their set, or the add-side lock gains little. I also need to confirm that no path holding a hash lock then tries to take the instance monitor, which could deadlock against getUserName. A test should run many threads calling getUserName while cleanup and writes happen, and expect no exception and a consistent map. It should also run concurrent hash updates and check that the number of distinct entries flushed plus those still held matches what was added.